Nothing checks what a caller sees when a request never reaches a server. If such a failure were swallowed, callers waiting on the entity callback would hang forever. I want coverage confirming that an unreachable host ends in a single failure callback with code 0.

The existing tests in RetrofitEntityCallBackTest run against TestHttpServer, so they only cover cases where an HTTP response arrives, such as the expired-token refresh. The transport-error path is untested. That is the path where Retrofit calls onFailure instead of onResponse, and it probably maps to failure(0, ...). A regression there would silently leave callers waiting. I'm not changing production code, only pinning the behaviour.

I build a Retrofit client pointing at 127.0.0.1 port 1, where nothing should be listening, and enqueue the Probe cruises call with a RetrofitEntityCallBack given null. I still assign server, probably so the shared teardown has something to stop. The callback runs on another thread, so I collect codes in a CopyOnWriteArrayList and use TestHttpServer.await until it is non-empty. The assertion should require exactly one entry equal to 0. That catches a missing failure call, and a duplicate one only if it arrives before the await returns.